The HasListItems contract forces every list view model to expose its own concrete items collection and item binding. This ties the contract to ObservableArrayList and to binding details that not every consumer needs. Callers that only want to observe list contents should see a plain observable list of view models, whatever the backing collection is.

Today DownloadAttachmentsViewModel overrides getItemBinding() and getItems() from HasListItems, and the latter returns an ObservableArrayList<ViewModel>. UploadAttachmentsViewModel meets the same contract through Kotlin properties, an overridden itemBinding constructor property and an overridden items property. So the interface probably declares both itemBinding and items with the concrete ArrayList type. That leaks the implementation choice, and it makes the binding part of a contract that is really about list contents. I am narrowing HasListItems to one member, listItems, typed as ObservableList<ViewModel>.

Each implementer keeps its private or public ObservableArrayList and returns it through a getter, so there is still one backing list and no copy. The existing getItems()/getItemBinding() and itemBinding/items stay as plain members rather than disappearing, because layouts or other callers probably still bind to them. That needs a look across the project. The interface itself and any code that calls through HasListItems must change too. A test should check that listItems returns the same instance as items, so that later changes to items show up in listItems.